The download notification code is hard to read and maintain. It builds notifications through a builder type and methods whose names are unclear (H_2, D, m, l, K, f, y, B, b) and calls an unexplained helper (Z_2.l()) while creating the channel. Nobody can easily tell what each call sets or check it against the AndroidX documentation, and the references probably do not resolve against the published library. I want the progress, completed, failed, queued and foreground notifications written against the standard AndroidX notification builder API, so the code reads plainly and builds reliably. What users see should not change.

Today `DownloadNotificationManager` holds a builder typed as `H_2` and builds each notification the same way. It sets a drawable with `D`, title and text with `m` and `l`, `K(1)`, a category string with `f`, an ongoing flag with `y`, and calls `b()` to produce the `Notification`. `showProgress` also calls `B(100, progress, progress < 1)` and appends `z(icon, label, cancelPendingIntent)` directly to a list field `b`. `ensureChannel` calls `Z_2.l()`, which comes from `androidx.core.view`, before it builds the channel. From the arguments I can map each call to its job: small icon, content title, content text, visibility, category, ongoing, progress, action, and build. But the names themselves say nothing, and they are not the names `androidx.core` documents.

So the fix is to import `NotificationCompat` and use `NotificationCompat.Builder` with its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setVisibility`, `setCategory`, `setOngoing`, `setProgress` and `build()`. For the cancel button I use `addAction(icon, title, intent)` rather than building an action object and pushing it into the builder's internal list. Writing into that list from outside is exactly the kind of reliance on internals I want to get rid of. The public overload ends up with the same single action. I keep the values as they are: `setVisibility(1)` stays a literal 1, and the categories stay the strings "progress" and "status". Swapping in named constants would be a separate cleanup, and I want this step to be purely behaviour-preserving.

The `Z_2.l()` call in `ensureChannel` is unclear. Its result is not used, and it plays no visible part in building the channel, setting its description or registering it. I'm dropping it. The only guard on channel creation remains the existing check for an existing download channel, so repeated calls still do nothing.

Several things stay exactly as they are. `buildForegroundNotification` still posts under `NOTIFICATION_ID` and then calls `build()` a second time for its return value. The id scheme `NOTIFICATION_ID + (speedValue ?: 0)` is unchanged, so a null value still replaces the foreground notification. `ensureChannel` is still called inside the `apply` block only when `SDK_INT >= O`. `showProgress` still returns early when `service` is null. With `progress < 1` the bar is still indeterminate, which covers the zero-progress start. The method signatures don't change, so callers in `DownloadFileService` should not need edits, though I'll check them.

The same cleanup is probably happening elsewhere in the project. `FileImageSource`, for example, moves to okio's `Path`, `FileSystem`, `BufferedSource` and `Okio.buffer`. So I should check the build configuration to confirm that `androidx.core` exposes `NotificationCompat` at the version in use. I also want to look for any other references to the old short names that would stop compiling.

A test should build each notification with a stubbed service and inspect the posted `Notification`. It should check the small icon, the title and text extras, and whether the ongoing flag is set (true for progress and foreground, false for completed, failed and queued). It should check that visibility is 1, that the category matches, and that the progress extras show a maximum of 100 with indeterminate set when progress is 0. It should confirm there is exactly one action, carrying the cancel label and intent. It should also pin the notify ids: NOTIFICATION_ID plus speedValue when one is given, and NOTIFICATION_ID when it is null. Finally, it should confirm that calling `ensureChannel` twice creates the channel only once.